The JSON parsing helpers in the base fragment and base activity are hard to read. In parseEntity, parseList and parseDataList, the Class parameter is named T, the same as the method's generic type parameter, so a reader can't easily tell the type from the value. parseEntity also takes a success message named only s. I want clear parameter names in both base classes, matching each other, so the helpers are easier to maintain and call correctly. Parsing and toast behaviour must not change.

Each helper declares a generic type parameter T and also a parameter named T: a raw Class in parseEntity and a Class<T> in the two list helpers. Java allows this because types and variables live in separate namespaces. Still, a line like gson.fromJson(..., T) or new Type[]{T} reads as if a type were passed as a value. The String s in parseEntity says nothing about its role, which is the toast shown when the status is 1, skipped when it is empty. The same three methods exist in the base activity with the same names, so I'll rename them there too and keep the two classes consistent.

I'm using clazz for the class token, the usual Java convention, and successToast for the message, since its only job is the success toast. I considered making parseEntity take Class<T> for type safety like the list helpers. That would change the signature and could affect callers that pass a raw class. I'm keeping the raw Class and the unchecked cast so this stays a pure rename. The status checks, the toast text on failure, and the Gson round trip through ArrayList built with $Gson$Types stay as they are in both classes. Java calls are positional, so callers probably need no edits, but I'll still check that the project compiles. In the activity I'll update the comment that mentions s so it names the new parameter.

Because nothing should change in behaviour, a test should pin the current contract. parseList and parseDataList return elements of the requested class, not generic maps. parseEntity returns the converted object on status 1, and shows the toast only when successToast is non-empty.